Several test classes and intermediate bases each carry their own copy of the same small UI helpers: clicking a view and letting the main looper settle, clicking a view by id, reading a TextView's text, and confirming the latest alert dialog. The copies have drifted apart in visibility and in how they fail. I want one shared version that every Robolectric test can use, so the copies stop diverging.

Today ScreenTestCase, ParkTestCase, DynamicTestCase, ProfileTest, AccountTest and PostsTest each define some of click, text and confirm. The bodies are nearly identical: performClick followed by idle, or getLatestDialog cast to AlertDialog, press BUTTON_POSITIVE, then idle. They differ in small ways. Some are private and some protected. ProfileTest's text is static and ScreenTestCase's is an instance method. Only ScreenTestCase's confirm asserts a dialog exists; the others would throw a NullPointerException. The right home is AppTestCase, which all of them extend and which already owns idle(). I'm making the helpers protected. text becomes static because it needs no instance state. confirm keeps the assertNotNull with "no dialog" so a missing dialog reads as a clear failure. click(Activity, int) delegates to click(View), so the debounce handling lives in one place.

Every duplicate has to go, not just the obvious ones. A private or package-private method with the same signature would try to weaken the access of the new protected one. An instance text would clash with a static one. Both are compile errors. DynamicTestCase's click(View root, int id) has a different parameter list and can stay as an overload. Then I prune the imports the deleted helpers used. No test behavior should change, so the existing suites passing unchanged is the check.